Capture screens each work out "time elapsed" by hand before reporting scan and finger-capture success or failure, so the reported durations depend on when each caller reads the clock. Elapsed time should be measured the same way everywhere, by the reporting layer, from the capture start time.

Right now CaptureViewModel2 has a private elapsedMillis() that subtracts startTime from Date().time. It passes the result to eventReporter.reportScanBackSuccess and, through the static trackScanFailure helper, to reportScanBackFailure. FingerCaptureViewModel and its runTiming extension do the same thing inline with System.currentTimeMillis() - startTimeMs before calling withTimeElapsed. The subtraction is repeated at every call site, and the clock source varies between them.

I'll pass the raw startTime and let the reporter and withTimeElapsed compute the duration. That way the logic and clock live in one place. Then elapsedMillis() has no users and can go. Date is probably unused afterwards, but I still need to check. I also have to make sure the reporter methods and withTimeElapsed really treat the argument as a start timestamp and subtract it from now. Otherwise huge epoch values would be logged as durations. A test should feed a known start time with a controlled clock and assert that the reported elapsed value equals now minus start, for both the success and failure paths.